The paging presenters fetch their "load more" cursor through several different list helpers with different package names and method names. The loan history paging should use the project's one shared helper, so the codebase stops depending on scattered duplicate utilities and the cursor rule is the same everywhere.

Today LoanHistoryPresenter works out fromLoanId on load-more by calling ListUtils.getItemAt(1, loanRecords) from collection.ListUtils and casting the result to QueryLoanRecordResponse.DataBean. On a first load it sets fromLoanId to an empty string. The same cursor lookup happens in many presenters, but through different classes (collection, util, app.collections, helper, listutil) and different method names (getItemAt, getFromEnd, fromEnd). That makes it hard to be sure they all pick the same element. util.StringUtils is already imported here, so I route the call through StringUtils.getItem(1, ...) and drop the collection.ListUtils import. I do the same in the sibling presenters, such as RepayHistoryPresenter, instead of keeping one of the old helpers alive.

The risk is in what index 1 means. The old helper names suggest it is counted from the end, so the last loaded record. I need to check that getItem keeps that meaning and does not return the second element. The null/empty guard stays as it is. A test should check three things: load-more takes the last record's loanOrderId, a first load resets the cursor to empty, and an empty list leaves the previous cursor unchanged.